Across the billing cards, home slots, account card and other composable lambdas, the receiver null checks and the "has the stored composite key changed?" comparisons go through an unclear helper, `s6.k_2`, with one-letter methods `e` and `a`. A reader cannot tell what these calls do without opening the helper. I want these checks to read plainly as the standard Kotlin parameter null check and null-safe equality, and to be consistent across every file. Rendering, skipping, and the rule that the key is written only on insert or when it differs must all stay exactly as they are.

Every case in `ItemCards` starts the same way. It casts the receiver to `ColumnScope` or `RowScope`, then calls `s6.k_2.e(receiver, "$this$Card")` or `"$this$TextButton"`. After that it gates the body on `composer.shouldExecute((changedBits & 0x11) != 16, changedBits & 1)`. Inside the body, each layout node passes through a guard: `composer.getInserting() || !s6.k_2.a(composer.rememberedValue(), compositeKeyN)`. Only when that guard holds does it call `DtoHelpers.encodeIntThenField`. The same shape appears in `HomeSlots`, `ComposeLambda` and `SubscriptionCard`. From how the calls are used, `e` acts as a parameter null check that carries the parameter name, and `a` acts as an equality test.

The trouble is readability and consistency, not behaviour. The name `s6.k_2` says nothing, and the two methods are easy to mix up. The Kotlin runtime already has the well-known helpers for exactly these jobs: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them makes each call state its purpose. It also matches what anyone who knows Kotlin's generated null checks expects to see.

Before I swap them, I still need to confirm that `s6.k_2.e` and `s6.k_2.a` really match those two intrinsics. `a` must be null-tolerant on both sides, because `rememberedValue()` can probably hand back null or a sentinel on a fresh slot. It must also use `equals` rather than reference identity. `areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. If `a` turns out to be reference comparison, the swap would change how often the key gets rewritten, and I would have to rethink it. `e` should throw when the receiver is null, naming the parameter in the message.

I considered writing `java.util.Objects.equals` and a plain `if (x == null) throw` inline. That would work, but it moves away from the Kotlin conventions the rest of the code relies on. It would also spell the same check several different ways across files. Using the intrinsics keeps the parameter-name strings, such as `"$this$Card"`, `"$this$ModalBottomSheet"` and `"$this$item"`, exactly as they are now. The ternary variant in `ComposeLambda`, `(intValue & 0x11) != 16 ? true : hasTitleRes`, stays as it is, and so do all the `shouldExecute` gates.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. The replacement has to be complete within a file, so no case is left on the old helper. That covers all eight `ItemCards` branches, including `default`, and every `compositeKey` guard from 1 through 10. Other files beyond these four change the same way. Once no callers remain, `s6.k_2` may become removable. Whether anything else still depends on it needs a look before I delete it.

A test should pin down two things. First, invoking one of these lambdas with a null receiver still fails with an exception whose message names the receiver parameter. Second, the composite-key write happens on first insertion and when the remembered value differs, and is skipped when the stored key equals the current one. That includes a case where the remembered value is null and a case where the two keys are equal but are different boxed instances. A composition check that renders an item card twice with unchanged inputs should show no extra key writes and the same visible text. One example is the pinned journal entry still labelled "Unpin".